The JdoDataStoreTest query test has one assertion that expects queryListWithArgs to return null when nothing matches. Tidy the test so it checks only the behaviour we mean to guarantee and drop that expectation. While doing so, clean up an awkward fully-qualified type name.

The query test in JdoDataStoreTest ends with two empty-result checks. One is assertNull on queryList with a WHERE clause matching no name. The other is assertNull on queryListWithArgs(byAuto, "X"). The second ties the test to whether the args-based query hands back null or an empty collection for no matches. That detail probably should not be part of the contract. It may also differ from what queryListWithArgs really does, so I'll check its implementation. I'm dropping that assertion and not rewriting it to expect an empty list, since I don't want to lock in either result here. The plain queryList null check stays as it is. The range and list-parameter assertions above it stay unchanged.

While I'm in this file, the persist test builds its id set with an inline java.util.HashSet. I'll add a normal import of HashSet and use the short name. The check is still that the three generated ids are distinct. No other code needs to change.